The SMS backup service leaves its zip output stream, the HTTP response stream and the HTTP client's connections open after an upload. The success notification also does nothing when tapped. Resources should be released after each backup, and tapping the notification should open the SMS activity.

Today the service builds the backup through `zos` and then goes straight to posting the file, without closing the zip stream. The archive is probably not fully flushed or finalized when it is read for upload, and the file handle leaks. I'll close `zos` right before the upload parameters are prepared, guarded for null, and catch the IOException locally so a close failure doesn't abort the backup. After the response is read, the input stream `is` also stays open and the client's connection manager is never shut down, so I'll close `is` if non-null and call `httpclient.getConnectionManager().shutdown()` before checking `responseCode`. That way cleanup happens on both the success and the failure path.

Separately, the success branch creates a `contentIntent` pointing at `MySMSActivity`, but it never attaches it to the notification. Setting `notification.contentIntent` fixes the tap. A test should confirm that the uploaded zip is a valid archive and that tapping the notification launches the activity.